The barrage view still takes and displays the old bullet-comment type, `com.calsalix.ldxxx.bean.BarrageInfo`. The rest of the app now represents bullet comments with `BulletScreenBean` from the answer model package, so callers that hold that data cannot pass it to `setBarrageInfos` without converting each item. The view should accept `BulletScreenBean` lists directly throughout, from the public setter through the row scrollers to the item adapter. Row distribution, scrolling and item rendering (icon, text, background) should stay exactly as they are, so the view keeps looking and behaving the same with the new data source.

MyBarrageView is a vertical LinearLayout that holds a list of RecyclerView rows. `setBarrageInfos` ignores null or empty input. Otherwise it fills `barrageInfos`, and the loop deals item i into row i % 3, so three lists called size0, size1 and size2 are built. Each row is driven by a BarrageScroller that sets up a horizontal LinearLayoutManager and a BarrageAdapter. The adapter extends BaseQuickAdapter and, in `convert`, loads the item's icon through ImageLoader inside a try block, so a failed icon load does not stop the text and background from binding. Every one of these places is typed on BarrageInfo.

What needs to change is the data type. Bullet comments now arrive as `com.belranex.answer.model.BulletScreenBean`, and this view is the consumer that still expects the old bean. I could add an adapter method that maps BulletScreenBean to BarrageInfo at the entry point. That would leave two parallel types alive and add a copy on every load, so I'd rather switch the generic parameter everywhere. The affected spots are the import, the `barrageInfos` field, the `setBarrageInfos` parameter, the three row lists, the BarrageScroller constructor, the BarrageAdapter's type argument and constructor, and the `convert` signature. No logic changes: the modulo distribution, the empty-input early return and the try-wrapped icon load all stay as they are.

The real risk is accessor compatibility. `convert` calls `item.getIconPath()` and presumably other getters for the text and possibly the background choice. I need to check that BulletScreenBean exposes the same method names with compatible return types. If it names them differently, this file will not compile until the calls are adjusted, or the bean gets matching getters. I also need to find every caller of `setBarrageInfos` and of the public `barrageInfos` field. Those callers probably build BarrageInfo lists today and must switch to BulletScreenBean. Because the field is public, outside code may read it directly. Once nothing references BarrageInfo it can probably be removed, but I'll confirm that across the project first.

Edge cases stay as before. Null or empty input still returns early. Small lists still spread over three rows, with some rows possibly empty. A null or bad icon path still hits the existing catch. If BulletScreenBean can carry null text where BarrageInfo never did, binding might show an empty string, and that is worth checking.

A test should feed `setBarrageInfos` a list of BulletScreenBean, for example 100 items, and assert the rows get 34, 33 and 33 items in i % 3 order. It should also assert that an empty list and null leave the view untouched, and that binding an item whose icon path cannot load still sets the text.